The registration screens pass the server port and command codes to network.getSocketData as bare numbers such as 20000, 400 and 430. These are copied across many activities and the auth engine, so they are hard to read and easy to get wrong. Every call site should refer to the same shared, named protocol values.

Today Register2Activity makes two socket calls. The verification step sends command 430 with the code, tel_num and type 0. The resend step sends command 400 with tel_num and type 0. Both go to port 20000, and both are literal ints. The same numbers, along with 402, 420 and 424, appear in the Forget, TempModPass and Register3 activities and in AuthManage. Nothing ties one 400 to another, and a typo in any of them would go unnoticed. I want a single protocol interface holding the port and the command IDs, with names like CMD_APP_GET_CODE_R and CMD_APP_VERIFY_CODE_R, and every caller pointing at it.

I could add local constants in each activity, but that would just copy the duplication into more places. The host string stays as it is for now; I am only touching the port and the command codes. Each constant has to keep exactly the value of the literal it replaces, so there is no change on the wire. Every file that uses the constants needs the import, and Register1Activity, Forget1Activity and TempModPassActivity probably need a check that it is there. A small test should assert the constant values: port 20000 and commands 400, 402, 420, 424 and 430.